The ad image error listener, like the other network callbacks, implements an interface with unclear short names (com.a.a.u, method a). It should plug straight into Volley's standard error-listener API so it reads clearly and works with stock Volley requests. Its behaviour must not change.

Today AdImageErrorListener implements com.a.a.u and overrides a(com.a.a.aa). When the ad picture fails to load, it calls NotificationHelper.showBigTextNotification with the owner's context, notificationId, title, pendingIntent and the content text. The ad is then still shown as text under the same id. The interface and method names say nothing about their role. Nearly every other error listener in the project uses the same pair, and CommentSwitchCallback uses com.a.a.v with a(Object). So a piecemeal fix would leave the code split across two APIs. I'm switching this class to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and doing the same in the sibling listeners at the same time.

Only the signature changes. The method body, the owner fields and the fallback notification stay as they are. I still need to check the request code that passes this listener in, and the matching success listener (AdImageListener probably uses com.a.a.v too), so that everything compiles against the Volley types. A test should pin down that a failed image load still posts a big-text notification under the owner's notificationId, title and intent.